The savings module's navigator no longer builds against the wallet's UI interaction interface or the renamed savings screen and dialog members. The wallet therefore cannot open the savings screen or show the paused-deduction warning. Make it compile and behave as before.

The wallet's `WalletUiInteractor` interface now returns a plain `DialogFragment` from `createDialog` and takes `walletName` as `String?`. `SavingsNavigator` already accepts a nullable name, but it still declares `WarningPausedDialog` as its return type. I widen that return type to `DialogFragment` so the override matches. The dialog it builds does not change. Callers that relied on the concrete type probably only need the fragment, but any cast should still get a look. `show` calls `SavingsMainActivity.newIntent`, whose factory is now `createIntent` with the same `false, true` arguments. The dialog arguments' `itemId` field is now `id`.

Apart from the return type, I change only the names. `notEnoughAmount` still picks the content text, and a null `walletName` still falls back to an empty string. The amount string keeps the currency prefix and the `MoneyFormatter` output. A test should check that `createDialog` returns the warning dialog with `id` equal to `walletId` and the right content for both `notEnoughAmount` values. It should also check that `show` starts the main activity.